In BookApi, the fetchClassResult parameters bound to the "major" and "minor" query values are named category and category1. The names don't match the queries they fill, so callers can easily swap them. Each parameter should be named for the query value it carries.

At present fetchClassResult takes the "major" query value as category and the "minor" one as category1. Nothing about "category1" says it is the minor category, and reading the signature makes it look as if two interchangeable strings go in. I'm renaming them major and minor to match their @Query keys. Some of the other parameters already follow this pattern, such as gender and limit.

Retrofit builds the request from the @Query annotations, not from Java parameter names, so the URL stays the same. Call sites pass arguments by position, so they should need no edits. Still, I want to check each caller to confirm major and minor go in that order. If the ordering is already wrong somewhere, the clearer names should make it easier to spot. No behavioural test is needed here beyond the build and one request whose URL carries the major and minor values in the right keys.